The test for the slot screen's daily bonus changes the device's default time zone for almost its whole body. That one setting then applies to everything else in the test, including building the launch intent, pressing Start and reading the coin count, and not only to opening the slot screen. This makes the test harder to trust and more likely to interfere with other work in the same process. The time-zone override should cover only the moment the slot screen opens. The default should always be restored afterwards. The test must still prove that days are counted in Tokyo time wherever the device is.

Right now theDailyBonusSetsTheServersCoinsOncePerTokyoDay saves TimeZone.getDefault(), switches the default to Etc/GMT-14 and runs everything inside a try block. That covers the first launch, dismissing the bonus dialog, pressing StartButton, the second launch on the same day, and writing yesterday's Tokyo date into the "eda.shopapp.app.demo04.kb" preferences. Part way through it switches to Etc/GMT+12 and opens the screen a third time with open(). Only the finally block puts the zone back. So the foreign zone stays in force while the game spins, while coins() reads the display, and while the start() and open() helpers do whatever they do.

The behaviour under test is decided when the screen opens. The activity probably compares the stored login date with today's Tokyo date during startup, and that is where the bonus dialog appears. So the device zone only needs to differ while the activity is being created. Keeping it changed around the spin and the helper calls tests nothing more, and it exposes the rest of the run to a shifted clock. The switch in the middle of the try also makes it easy to misread which zone applies to which step.

I plan to add a small helper, startIn(zone). It builds the launch intent with tap() first, while the normal zone is still in force. Then it sets the requested default, runs Robolectric.buildActivity(SlotGameActivity.class, intent).setup(), and restores the previous default in a finally before returning the controller. setup() runs the create, start and resume steps, so any date check made during startup sees the foreign zone. The body of the test then reads as three plain launches: first day in GMT-14, same day in GMT-14, next day in GMT+12. It needs no outer try or saved zone of its own. I could have kept the outer try/finally and just moved the second setDefault, but that leaves the wide window in place. Wrapping start() and open() is also worse, because it would still leave tap() running inside the altered zone.

The "yesterday" calendar is built from Asia/Tokyo explicitly, so it does not depend on the default and can stay outside any override. One edge to keep in mind: if the activity checks the date again after resume, for example when Start is pressed, that later check will now see the normal zone. The bonus logic is meant to be independent of the device zone, though, so the result should be the same. The last activity is still left open at the end, as before. That is harmless because nothing runs after it.

I can also tidy the assertions. assertEquals(null, …) becomes assertNull, so the import changes from assertNotNull to assertNull. The separate non-null check on the third dialog can go, because reading its message through shadowOf already fails if no dialog exists.

The test should still pin down three things. The first launch shows the dialog and a spin leaves "9" coins. A second launch on the same Tokyo day shows no dialog and keeps "9". A launch from UTC-12 after yesterday's Tokyo date has been stored shows "本日のボーナスコインは10枚です。" with "10" coins. Together these prove that far-east and far-west devices agree on the Tokyo day.